The robot map presenter still speaks the app's own reactive wrapper types: the Observable2 streams, ActionResult completion results, the ClipPayload emitter and the wrapper scheduler helpers. The map manager and other repositories are moving to the standard RxJava types, so the presenter's signatures no longer line up with what it calls or with what callers expect. Please move the presenter onto plain RxJava Observable, Completable and ObservableEmitter, with the standard IO and Android main-thread schedulers. Map loading, caching, polling and drawing must behave exactly as they do now; only the types change.

Today the presenter returns Observable2 from its stream-producing methods: loadMapRoomBundle, loadMapBundle, fetchMapInfo, loadMapInfoList and the private fetch and load helpers. It returns ActionResult from prepareMap, showCleanRecord, showMapRooms, refreshMapView and buildMapPipeline. loadCachedMap is handed a ClipPayload. Threads are switched with IoScheduler.io() and SchedulerProvider.mainThread(). Underneath sits mapManager, and its fetchMaps, fetchMapData and getMapById are changing to return io.reactivex Observable and Completable. So prepareMap, which hands back getMapById with a doOnComplete attached, and fetchMapInfo, which hands back fetchMaps, would carry the wrong declared types if I left the presenter alone.

Keeping a thin adapter between the two type families is one option the code suggests. It would mean conversions at every place the presenter meets the manager, and the wrapper names would linger in public signatures that callers use. The neighbouring repositories are switching their imports directly, so I do the same: a one-for-one swap. Observable2 becomes Observable, ActionResult becomes Completable, ClipPayload becomes ObservableEmitter, IoScheduler.io() becomes Schedulers.io() and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). The Emitter import moves to io.reactivex as well. MaybeSource keeps its current import, so the helpers that return it (renderMap, bindMapWithRooms, onMapReady and the clean-record binder) still declare the same return type. Their bodies move from ActionResult.complete() to Completable.complete(), and I still need to check that this value fits the MaybeSource they declare.

Behaviour has to stay put, so I keep every operator chain in the same order. loadMapDrawableBean still builds the cached source lazily through create, so the store is read at subscribe time. It still builds the fetch source eagerly, so endPos and label are read at call time. With manual and alwaysFetch both set it still merges cache and remote on the IO scheduler. With manual alone it uses the cache only when a bean exists. loadCachedMap still emits a bean when one is cached. The interval loops keep their 0/1000 ms and 0/2000 ms periods. The synchronous just(true) wrappers in onPathData and onMapData keep logging errors without breaking the listener.

Some chains still call operators like onError, flatMapMaybe and doOnFinish. Those were written against the wrapper, and I need to check each one against the new types rather than assume they carry over unchanged. The error paths must keep their exact messages. That covers "refreshDisplayRobotMapView params mapId is NULL!" from refreshMapView and "RobotMapBundle.mapData is NULL!" where the bundle has no map data. The empty result when no drawable bean can be built must also stay.

Callers of the public methods (fragments, view models, whatever subscribes to prepareMap or loadMapInfoList) probably declare or hold the old wrapper types. They still need a look and will likely need the same import swap. MaybeSource remains on its current import, and that is worth confirming so it doesn't surface as a compile error.

A test should pin down the behaviour that the swap could silently change. prepareMap should call refreshCachedMap only once getMapById completes. refreshMapView with a null mapId should error with the message above. loadMapDrawableBean in merge mode should emit the cached bean and then the fetched one, and should complete when nothing is cached. getCleanRecordMap should return the stored bean without fetching when one exists. loadMapInfoList should fan out thumbnails per map info (two for a map both cached and fetched), using the cached list when the manager has one and fetching with matchCloud otherwise.